When print is called on the A300 helper while a job is still running, the new caller's listener replaces the running job's listener. The running job's later progress and results then go to the wrong caller, or to nothing. A rejected print should leave the active job's listener untouched, and only the rejected caller should be told that the last task has not finished.

Right now print calls setCallbackCommandListener first, before it checks mStep. When mStep is not STEP.READY, the listener of the job in flight has already been overwritten. printInterrupt then reports A300_REASON_LAST_TASK_NOT_FINISH through that stored listener. So the rejection reaches the new caller, but every later callback from the still-running job, such as TASK_FINISH handling and retries, also goes to the new caller. If the new listener is null, those callbacks probably go nowhere.

I'll store the listener only inside the READY branch, where the job is actually accepted. In the rejected case I'll call onPrintInterrupt directly on the caller's listener and skip printInterrupt. printInterrupt might also reset state or touch the running job, and that needs a look. A null listener on rejection then just drops silently. A test should start one print, then issue a second print while the first is not READY. It should check that the second listener gets the not-finished interrupt and the first listener still gets the remaining callbacks.